The FileProvider authority suffix ".file_provider_Bee_Speed" is typed out as a literal in several places, including the profile-photo flow and the OTA firmware flow. If it drifts from the manifest declaration in any one spot, getUriForFile fails at runtime for that feature. The same goes for other magic values: the bundled firmware file name, the firmware version threshold for the OTA badge, and the numeric message types used in database queries. These values should each live in one place so that changing them is a single edit and the call sites cannot disagree.

In MyInfoActivity the authority string is built twice by appending the literal ".file_provider_Bee_Speed" to the package name. Once is when the camera output Uri is created, and once is when mCameraUri is produced for the crop intent. The OTA screen builds the same string again. The cause of the risk is duplication. The authority has to match the provider entry in the manifest exactly, and nothing keeps the copies in step. A typo in one of them would fail only on the devices that take the FileProvider branch, which is API 24 and up.

I'm moving the suffix into the shared ConstantManager class as CUSTOM_PROVIDER and keeping the getPackageName() prefix at each call site. I'm not storing the full authority, because the prefix has to come from the runtime package name. That holds for build variants with a different applicationId. Concatenating at runtime preserves today's behaviour exactly.

I'm also replacing the bare SDK_INT >= 29 checks in the two crop paths with Build.VERSION_CODES.Q. They are the same value, so the choice between public Pictures and the external cache is unchanged. It is simply readable, and the comments already describe it as API 29. The OTA check for SDK 24 becomes VERSION_CODES.N for the same reason.

The same consolidation happens elsewhere:
- In OtaActivity, the firmware asset name goes to CURRENT_VERSION_ASSERT_NAME. The name is unclear, and it is presumably meant as "asset".
- In DeviceSettingActivity, the 1.18f badge threshold goes to ASSET_DEVICE_VERSION, so the bundled file and the badge rule change together.
- In DateFragment and HomeFragment, message types 2, 3, 5 and 6 become named constants.

The constants must keep those exact values, or existing database rows stop matching. ASSET_DEVICE_VERSION must stay a float comparable to the parsed device version.

To test this, I'd pin down that the authority produced by each call site matches the manifest's provider authority. A simple unit check on the concatenated string would do, or an instrumented getUriForFile call that doesn't throw. I'd also check that the message-type constants equal 2, 3, 5 and 6, and that the OTA badge still appears for a device reporting 1.12.